On the login page, tapping the "forgot password" link does nothing useful, so a user who has lost their password cannot get a reminder mailed. Tapping it should send a reminder to the typed email and say on screen whether that worked. An empty email field should be marked, and no request should go out.

LoginFragment only logs in through StudentVipClient and reports the outcome to the host through LoginStatusFragment.LoginStatusListener, which has onLoginFailed and onConnectionFailed. Nothing handles textViewIntroLoginForgot. I will give the listener a password-reminder callback that takes a sent flag, and Introduction will show the result in its loaderView just as it shows login outcomes. That keeps all user-facing messages in the activity, so the fragment does not need its own toast or dialog. The fragment's request callback must guard against reporting twice. A success can arrive from the network thread first and again with the server's answer, so only the first outcome is passed on. It must also skip reporting once the fragment has lost its activity. An empty email should turn the field red and send nothing.

The test types the address, taps the link, waits for "Password reminder sent! - Please check your email." and checks that the fake server mailed a reminder to that address. It then empties the field, taps again, and checks that the field is marked. After waiting and idling the looper, the loader text must still be the earlier success message, which shows that no failing request was made.